The formation view undercounts players and sometimes fails to redraw. Stadium-style player slots are not counted, and a row whose slots are only reordered is treated as unchanged, so it stays stale on screen. The count should include every player slot, and reordered rows should refresh.

The player count walks every SlotLineHolder and counts only slots that are LineupItem.PlayerItem. LineupItem.PlayerStadiumItem is also a player slot, so a lineup built from stadium items reports too few players. I extend the predicate to accept either type and leave the branch that computes the count as it is. Other places that check for PlayerItem alone may have the same gap and still need a look.

The DiffUtil callback's areContentsTheSame compares the two rows by size plus mutual containsAll. That ignores order, so swapping two players in a row reports equal contents and the row is never rebound. Comparing the lists with plain equality fixes this, because order matters for where each slot is drawn. It also handles duplicate items, which containsAll cannot tell apart. A test should check that reordered slots give false, identical lists give true, and a mix of PlayerItem and PlayerStadiumItem counts both.